Tapping a dialog button in the Robolectric tests currently takes two lines: fetch the latest dialog, click its button, then idle the looper. The share-button test in DesignStudioTest repeats this pair. New Shop, Contact and My Designs tests will need the same step, so tapping a dialog button should take one call.

In the Facebook and Twitter part of DesignStudioTest, each time I get the positive button of TabScreen.dialog(), call performClick on it, and then call TabScreen.idle() so the queued work runs before I check the next started activity for the market URI. If the idle step is left out, the intent has not been started yet when the assertion reads it. Copying this two-line pattern into every new test file makes it likely that someone forgets the idle call.

I am putting a static press(which) on TabScreen. It clicks the chosen button of the latest dialog and then idles. I prefer this to a helper inside each test class because TabScreen already holds dialog() and idle(). The new tests should use it too. The market-URI assertions stay the same, so the existing test checks that the refactor keeps its behaviour.